Compose effect helpers such as launchedEffect, disposableEffect and rememberCoroutineScope are reached through unrelated classes like OptionPicker, AnimationUtils and UiHelpers. This scatters one concern across UI classes and makes call sites confusing. All callers should use one dedicated, consistently named home for these effect helpers.

In ComposeLambda, the two remembered EffectLambda instances, built with tags 0 and 1 and both keyed on key, are handed to OptionPicker.launchedEffect. That picker class has nothing to do with effects. The same kind of helper is reached through AnimationUtils in ProxyInvoker and through UiHelpers in ComposeLambda3, and ComposeSlot uses OptionPicker for rememberCoroutineScope and disposableEffect. So the helpers are spread across unrelated classes, and readers cannot tell which one is canonical. I am moving the calls to a single Effects class rather than picking one of the existing hosts, because none of them is named for this job. Keeping them there would keep the coupling.

The arguments and their order stay the same: for launchedEffect, the lambda, then the composer, then the key; for disposableEffect, the key, then the lambda, then the composer. Only the owning class changes. The remember and changed logic around each call is untouched. I still need to check whether the old helpers in OptionPicker, AnimationUtils and UiHelpers behaved identically, and whether anything else still calls them before they go away. A test should pin down that each launchedEffect starts once per key and restarts when the key changes, and that disposableEffect runs its cleanup.